Config tracking has three bugs. Stopping tracking doesn't stop the file watcher; it starts it again. Server config data received as bytes is decoded with the platform's default charset, so non-ASCII text in UTF-8 files can be garbled. Untracking one config silences file-change events for every other config in the same directory. Each should behave as its name and the file format imply.

In ConfigTracker, stopTrackingOfConfigs calls configWatcher.startWatching(), which resubmits the watcher to its executor, so nothing ever stops. It should call stopWatching() instead. I still need to check that the watcher has such a method and that it actually ends the loop. The server config path does new String(data), which uses the platform default charset. The config files are written in UTF-8, so decoding with StandardCharsets.UTF_8 makes the result the same on every machine.

The untracking path is subtler. Registering the parent directory with the WatchService returns the directory's existing key, not a per-file one, so cancelling it stops events for every config in that directory. Keeping a per-file key isn't possible, because keys belong to directories. So I'll skip the cancel when any remaining path in configMap shares configPath's parent. This only works if the config being untracked is already out of configMap when the check runs; otherwise it matches itself and the key is never cancelled. I need to confirm that ordering.

Tests should pin down four things:
- Untracking one of two configs in a shared directory still delivers modify events for the other.
- Untracking the last config in a directory cancels the key.
- Stopping tracking halts the watcher.
- A UTF-8 payload with non-ASCII characters round-trips.